The error-recovery window names its HTML pane `webBrowser1` and exposes it through `getWebBrowser1()`. The trailing "1" looks like a generated-name leftover and means nothing, since there is only one such pane. Callers should use a plain `getWebBrowser()` accessor instead.

`Recovery` builds a frame with a header that holds the error-code label and a scrollable, non-editable `JEditorPane` set to "text/html". The field is `webBrowser1` and the getter is `getWebBrowser1()`. Nothing is numbered alongside it, so the suffix only adds noise. I'm renaming both the field and the getter to `webBrowser` / `getWebBrowser()`. I'm not keeping a deprecated alias for the old getter. The accessor is only used inside the project, and an alias would keep the odd name around.

The construction order, content type, editability and layout stay the same. The callers have to move too. `SettingGloryController.showRecoveryScreen` sets the `<html><image src=...>` markup through the getter, and `SettingGloryControllerTest` reads the pane text to check that it contains the image URL. After the rename, that test should still pass unchanged, apart from the method name. I still need to search for any other references.